Two private string fields in AppConfig are named as if they hold measurement units, but they actually hold the installer package and the app's package name. Anyone reading the class is misled about what it stores. Rename them to match their contents, and reword the comment about their empty-string defaults. The static initializer also carries temporaries and redundant null checks that make it harder to read; tidy it up. The public getters and setters, and every initial value, must stay exactly as they are.

Right now getFocalUnit and setFocalUnit read and write a field called focalUnit, and getDistanceUnit and setDistanceUnit use distanceUnit. Both fields start as "" in the static block, under a comment about "units". What those fields really hold is the installer package and the package name. I'll rename the fields only, to installerPackage and packageName, and change the comment to say both start as empty strings. I'm deliberately keeping the accessor names. Renaming them would break every caller, and this cleanup is limited to this class. The setters keep their current behaviour: setDistanceUnit still rejects null through Intrinsics, and setFocalUnit still accepts it.

The static block assigns INSTANCE through a throwaway local, and it copies Calendar.getInstance() into a temporary before a checkNotNullExpressionValue. I'll assign both directly. Calendar.getInstance() does not return null, so dropping that check changes nothing in practice. I'll also drop the check on BuildFlags.LOGGING. The edge case is a null flag. Today that fails in the Intrinsics check with a descriptive message. Afterwards it fails one line later, when flag.booleanValue() unboxes it, with a bare NullPointerException. The class still fails to load either way, which is what the existing comment already describes. The same flag local still feeds both logging and isAppPro, and the rest of the initializer stays as it is.

A test should check the values the block sets up. Both string getters should return "" initially. Each setter should round-trip through its matching getter without crossing over to the other field. Precision should be 2 and selectedIndex should be -1. getCalendar should return the same shared instance every time.